The birth-year writers in Schema12Activity, and the matching methods in many other activities, compute the current year with the pattern "YYYY". That is SimpleDateFormat's week-based year, so in the days around New Year it can differ by one from the calendar year. The year stored in the "birth" file then comes out off by one for those few days. The year should always be the calendar year of the current date so the stored birth date is consistent all year round.

Each writeBirthYearStart method in this activity (offsets 3314, 3412, 4547, 4852 and 7781) formats new Date() with SimpleDateFormat("YYYY"). It parses that text with Integer.valueOf, subtracts the offset and appends "-01-01". Uppercase Y is the week-year letter. Near the turn of the year, the week containing the date can belong to the neighbouring year, so the parsed number is one too high or too low. The subtraction and the string building are correct. Only the source year is wrong.

The smallest correct fix is to switch the pattern to lowercase "yyyy", which formats the calendar year. I could also use Calendar.getInstance().get(Calendar.YEAR), but that would reshape every method, and the same string-and-parse form is repeated across many activities (Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and others). Changing only the pattern letter keeps each method's structure and the shared "birth" file handling exactly as they are. The other activities need the same one-letter change. Comments that describe "YYYY" as the week-based year probably go stale afterwards and need a look. The comment in writeBirthYearStart3314 still names the pattern YYYY.

The default time zone and locale stay in play, since the formatter is built the same way. The results remain negative for years below each offset, as the comments already say. A test should fix the clock to a date such as December 30 or January 1, where the week year and calendar year differ. It should then assert that the computed year equals the calendar year minus the offset, for example that the written text starts with (calendar year − 3314) followed by "-01-01".